When a friend's play invite pops up and the user dismisses it with back right away, before the friend's avatar has loaded, an invite notification or a cached reminder can be left behind. That nags the user about an invite they already declined. A dismissed invite should leave no notification and no reminder, and this should be covered by a test.

The invite flow arrives over the chat link. The friend sends an invite, a DialogActivity is started, and it shows a dialog with the friend's avatar. The existing tests in this class cover link pushes and the block offer after repeated declines. None of them covers a user who closes the invite at once. My guess is that the avatar load finishing after the dialog is gone is what posts a notification or stores the invite in LastDrawsCache for reminders. That still needs checking in the activity. Whatever the fix is, the behaviour has to be pinned down from the user's side, so this is a Robolectric test in DialogActivityTest rather than a unit test on a single helper.

The test brings the friend online and has them send an invite. It waits for the started intent with SearchUserActivityTest.awaitStartedActivity and starts the activity through the host. It then calls onBackPressed on the first dialog straight away and runs the host for 2 seconds, so any late avatar callback gets a chance to fire. It asserts three things: the activity is finishing, the shadow NotificationManager holds no notifications, and LastDrawsCache.getCachedNotifications is empty. Checking the cache as well as the manager matters, because a reminder could come back later even when nothing is showing now.